In the result screen, two private helpers are named as though they deal with reward colours. What they actually do is write each allied actor's level and exp back into the role table. The misleading names make the exit path hard to follow and invite wrong edits. Rename them so the names say what they do, with no change in behaviour.

Take `applyRewardColors(NpcActor)`. It scans `RoleConfig.roleTable` for the row whose column 0 equals `actor.startX` and writes `actor.stats.level` into column 1. Its doc comment says it also writes exp into column 2. `refreshRewardColors()` walks `GameScene.instance.world.entityManager.npcs`, skips nulls, and passes every actor whose `getSide()` is -1 to that helper. Nothing in either method touches a colour. Only the names are wrong, and the default key branch that calls the second one before `backupRewardLists()` already has a comment calling this "role stats are written back". I'll rename them to `storeRoleStats` and `storeAllyStats`. The existing comments already call side -1 "written back", and "ally" fits that, though probably only as a reading of the side value.

Both methods are private, so the only call sites to update are the default key branch and the call inside `refreshRewardColors()`. It is worth a quick search to confirm nothing else refers to the old names, for example through reflection or strings. Logic, loop bounds and the side check stay exactly as they are. A test, if one is wanted, would only need to confirm that leaving the result screen still writes level and exp into the matching `roleTable` row for side -1 actors and leaves other rows alone.